The message status enum in the conversation kit model package is named `x`. That name tells nobody what it is. Code that filters or sets status reads as `x.SENT`, `x.PENDING` or `x.FAILED`, and KDoc comments in UserActionProcessor repeat the same opaque name. Callers constructing a `Message` have to import it by that letter too, including tests and the sample entry point. Please give the status type a descriptive public name, so that status checks and documentation read clearly. The three values and the way messages behave should stay exactly as they are.

Today `Message.status` is typed as the enum `x`, which has the values PENDING, SENT and FAILED. Its accessor `l()` and the copy helper `b(...)` use the same type. In UserActionProcessor the status decides several things. A prepared message is copied with status PENDING. `getPersistedConversation` treats a copy as Outdated unless its participant ids match the user's copy in order and its newest SENT message by `j()` equals the user's last message. `transformPersistedConversation` keeps every message in memory but saves only the SENT ones to storage. `updateConversationInMemory` merges the cached PENDING and FAILED messages back in, sorted by `j()`. On a send error, `buildFailureResult` and `getTransformedConversation` mark the message FAILED. All of that logic is fine. The problem is that every one of these spots reads `x.SOMETHING`, which gives no hint of what the type means.

The need is readability, and it reaches beyond this file. The type appears in the `Message` constructor, so anyone building a message has to import `zendesk.conversationkit.android.model.x`. The test helper does this, and so does the command-line main that builds a PENDING message. I want a name that describes the concept, and `MessageStatus` fits the KDoc that already calls it "A message's status."

There is another option: add a typealias with a good name and keep `x` underneath. That would leave two names for one thing and keep the letter in signatures. A simple rename of the enum is cleaner. The values and their order stay the same, so `ordinal`-based and `name`-based behaviour does not change. I will not rename the other single-letter types here, such as `a`, `c`, `c_2`, `g_2`, `h_2` and `w`, or accessors like `l()` and `j()`. Those are separate cleanups, and widening this change would make it hard to review.

Several places have to move together. In the model file, the enum declaration, the `status` field, `l()` and the default parameter of `b(...)` change. In the mapping file, `MessageDto.toMessage()` builds SENT messages, and `w.a` copies a message to SENT. In UserActionProcessor, the import changes and so does every comparison and copy. The KDoc and inline comments that spell `x.SENT`, `x.PENDING` and `x.FAILED` change too; otherwise the docs would point at a type that no longer exists. The tests and the main entry point need their imports and literals updated as well. I still need to check whether anything serializes the status by type name, or uses reflection on the enum class, because a rename could affect stored data. The enum constants keep their names, so name-based serialization of values should be unaffected.

One edge case deserves care. Replacing `x.` blindly across files could hit unrelated identifiers that happen to be called `x`. So I only change references that resolve to the enum: the import line and qualified uses like `x.SENT`. Within UserActionProcessor the conditions stay exactly as they are. These are the equality check against SENT in the outdated test, the filter for PENDING or FAILED in the merge, and the SENT filter before `saveConversation`. Only the type name changes.

For tests, the existing UserActionProcessorTest cases already pin down the behaviour. A prepared message has the user's author and status PENDING. A sent message comes back SENT with the right id, text and created time. An outdated listed copy with a SENT message is still served from local state where expected. After the rename these should pass unchanged except for the type name, which shows that the rename altered no behaviour. The project must compile with no remaining reference to the old enum.